The days-per-month table pads both ends with extra real months, so month 0 and month 13 quietly answer 31. A caller that miscounts the month gets a plausible length instead of an error. Index 0 should hold no month, month 13 should not exist, and callers should wrap at year boundaries themselves.

Right now `dayofMonth` has fourteen entries. Index 0 is the December before January and index 13 is the January after December, so a neighbour lookup like `month - 1` or `month + 1` works without wrapping. The catch is that months 0 and 13 look just like real months. Any off-by-one mistake in a caller reads 31 and carries on, which hides the fault. I am shrinking the table to thirteen entries. Index 0 becomes 0, which is plainly not a month, and indices 1 to 12 keep their current values, with February at 29. Index 13 then throws instead of returning a value.

This breaks any code that counts on the padding. Every use of `dayofMonth` needs a look, and any step back from January or forward past December has to wrap to 12 or 1 explicitly. I could have kept the padding and checked the range in callers instead, but that still leaves a silent wrong answer for anyone who forgets the check. Tests should pin down that the list has thirteen entries, that index 0 reads 0, that index 2 reads 29, and that index 13 throws. They should also check that callers crossing a year boundary still get 31 for December and January.